When a user picks a city on the new city screen, only the new storage remembers it. Older screens, such as the search post list and the filter panel, still read the old city store, so they see no city and no districts. They should see the chosen city and its districts.

Today saveCurrentCity in DataUtils puts the City into the new store and writes city_id to the "city" preferences. The legacy GJDataHelper city info, which older screens read, never learns about the choice, so it stays empty or stale. The fix belongs in saveCurrentCity, because every pick on the new screen goes through it. There I look up the old record with DBManagerBasic.getCityInforById, keyed by city.cityCode. I fill its districts with readCityInfoFromFile, since the city screen has already downloaded a data file of the same name. Then I store it through CityResponse.resaveCityInfo. I could refetch the geography from the network instead, but that adds a second request and another async callback.

If no old record matches, I skip the old store and leave the new save as it is. I still need to check that cityCode is the right key for getCityInforById. A test should pick Beijing the new way, open a post list from a search, and assert that the district filter shows the districts read from the file. It should also reset the old city afterwards so the static state does not leak into other tests.